Turning the phone on the saved palette details screen misbehaves. The screen that was showing before the turn seems to be kept alive instead of being released. After the turn, removing a colour from the palette also needs to keep working: the row should disappear from the list, and the new screen should report the change back as a successful result. Today the old screen is held on to, and that is a memory leak on every rotation. It also risks removals being acted on by a screen the user can no longer see.

The details screen keeps a view model across configuration changes. My guess is that something in that view model, or something it owns, still points at the activity that created it. That could be a callback, a context captured for the adapter, or a listener that is never cleared. When the activity is recreated, the view model survives, and so does whatever it holds. So the old activity can't be collected. Worse, an action such as removing a slot may then be delivered to the old instance. The list refresh and the setResult would land on a destroyed screen, not the live one. I still need to trace exactly which reference holds it.

Clearing the reference by hand in onDestroy would hide the symptom but is fragile. I'd rather the view model not hold the activity at all. It should expose state or events that each activity instance observes with its own lifecycle, so the new screen re-binds after a rotation and the old one is simply dropped. Removing the last colour must still finish the screen, as the existing test already expects.

The new test in SavedPaletteDetailsActivityTest should pin down both halves. It saves a palette of three colours and opens the screen with the palette id extra. It keeps only a WeakReference to the first activity, calls recreate, idles, and runs the collector a few times before asserting that the reference is null. Then, on the new activity, it checks the rows read "Harbor Dusk", "Brick Lantern", "Cotton Porch". It removes the middle one and expects the remaining two. Finally, it checks that the new activity's result code is RESULT_OK.